The player's callbacks leave it in confusing states. During onReceive, isReady() still returns false and show() does not play the ad. During onFail and onClose, a new loadVAST is rejected as already loading. After one failed permission check, the permission error is forgotten and the player reports IDLE. A destroy() that lands before a deferred load or show can crash on a released loader. Passing the same debugger map twice leaves the caller's map empty. Callers should be able to act from inside any callback, and destroy and debug settings should not bite them.

Today the posted tasks for onClose and onFail call the listener first and only then call releaseLoader(). So while the app is inside onClose or onFail, the state is not yet IDLE, and a loadVAST made there is refused as already loading. onReceive has the same problem in reverse: its posted task calls playerListener.onReceive first and sets READY only afterwards. So isReady() inside that callback is false, and show() called there does not play the ad. These are the most common places for an app to chain the next load or to show right away, so the ordering matters.

The fix is to reorder, not to add a second callback or a queued retry. In the onClose and onFail tasks, I release the loader first and then notify. In onReceive, I set READY first and then notify. The alternative is to have loadVAST accept calls while a release is pending, but that would mean tracking an extra pending state. Putting the state change ahead of the listener keeps the one state field honest at the moment the app looks at it.

Reordering releaseLoader() exposes a third problem. When the permission check fails, the code logs "Permission missing in manifest." and goes through onFail. That posted task's release currently sets the state to IDLE unconditionally, so the PERMISSION_ERROR is lost after the first failure. A missing manifest permission does not come back because a loader was released. So releaseLoader() should reset to IDLE only when the state is not PERMISSION_ERROR. The comment near that check needs updating to say the release keeps PERMISSION_ERROR. Because the release now runs before onFail is delivered, a loadVAST made inside onFail in this case still sees PERMISSION_ERROR and probably fails again, which is what I want.

Two posted paths touch vastLoader without checking it. The deferred onLoad in loadVAST calls prepare and then load, and the Runnable in show calls vastLoader.show(activity). If destroy() runs between the post and the run, the loader has been released and nulled, and these calls dereference null. Both should simply do nothing when vastLoader is null. I considered cancelling the posted runnables in destroy(), but show posts through a fresh Handler on the main looper, not through mainHandler, so a null check inside the runnable is the simpler guard that covers both.

The debugger setup stores the caller's map directly in qaParams. On the next call it clears qaParams in place. If the caller passes the same map again, that clears their own map, and the stored parameters end up empty. Storing a copy (or null when null is passed) means the clear only touches our copy. I need to make sure HashMap is imported in this file. Alongside this, the logger's metaData lookup gets a null guard so that apps without meta-data skip logging instead of throwing.

Tests should pin down the following. isReady() returns true inside onReceive. loadVAST called inside onFail and inside onClose is accepted rather than rejected as loading. After a permission failure the state stays PERMISSION_ERROR through the posted onFail. destroy() before a deferred load or a posted show does not throw. Passing the same debugger map twice leaves the caller's map unchanged and keeps its entries in effect.